Image-loading setup is inconsistent across the app. Adapters and screens get their loader from different singletons, RequestManager, ImageLoaderManager or ImageLoaderHolder, with accessors named getOptions, getLoader or getImageLoader. I want every image view to use one shared loader through one accessor, so behaviour is predictable and easier to maintain.

InfoResultAdapter currently binds its network image with ImageLoaderManager.getInstance().getImageLoader(). Other adapters reach a loader through RequestManager, or call ImageLoaderHolder with getOptions or getLoader. There are probably several loader instances and several cache setups where one would do. I'm settling on ImageLoaderHolder.getInstance().getImageLoader() as the single entry point. It is already the most widely used holder, and getImageLoader is already the accessor name on the other singletons. So this file only needs its import and its one call site switched. The URL still goes through ApiUrls.absoluteUrl, and title and date binding stay as they are.

The same switch has to happen everywhere else. That includes the other adapters and activities, placeholder calls standardised on setDefaultImage, and TgTuanAdapter's hand-built URL moved to ApiUrls.absoluteUrl. Once nothing references ImageLoaderManager, I still need to check whether that class can go. A test should confirm that rows bind images through the shared holder's loader.